Searching the log screen by user description or by blacklist description is broken. The log table lives in its own log database, but the search joins USERS and BLACKLIST as if they were in the same database. The blacklist filter also names a table and key column that do not exist. The periodic log cleanup likewise builds its working object from the wrong connection parameters. Both filters should return the matching log rows, and the cleanup should run against the right databases, so administrators can find and purge log entries.

In findByCRCreateWC, Log appends joined tables straight onto s_Sql_Find. When descUser is set, it adds ", USERS AS C" and the condition A.id_users=C.id_users. When descBlacklist is set, it adds ", BLASCKLIT AS B" with A.id_blacklist=B.id_blascklist. Those blacklist names are misspelled, so that filter can never work. Both joins are also unqualified. The log rows probably sit in the separate log database that _LogAdapter.createLogDatabase sets up, so the statement runs there, and USERS and BLACKLIST, which belong to the main database, are not found. The purge loop has a related problem: it builds its helper bean with new Log(getApFull()). I suspect getApFull() on a Log already carries the log-side parameters and getApOrig() keeps the original main ones, so the bean should be built from getApOrig(), the way the servlets hand a Log its parameters. I still need to confirm that against _LogAdapter.

I'll take the main database name from getApOrig().getDatabase(), keeping the text after the last '/' so that a JDBC-style URL reduces to the schema name. If there is no '/', lastIndexOf gives -1 and the whole string is used, which is also correct. I'll prefix USERS and BLACKLIST with that name plus a dot. The other option would be to move these filters into subqueries run on the main connection, but a cross-database qualified join keeps the existing join-and-where structure and keeps paging in one statement. I'll correct the blacklist table and key names at the same time. The method comment should say why these two tables are qualified.

A test should drive the Log screen with descUser and with descBlacklist set, and expect matching rows back instead of an SQL error. It should also run the cleanup and check that it deletes old rows.